Three test classes (the Q&A, account and group job tests) each carry an identical private helper. It tracks the row count a RecyclerView's adapter reports through its change notices. Having three copies means a fix or tweak to one can drift from the others. We want a single shared copy that every test uses, so the behaviour stays identical across suites and new tests can reuse it.

Right now QaJobsTest, AccountJobsTest and GroupJobsTest each define a static toldCount(RecyclerView). It reads the adapter's current item count into a one-element int array, then registers an AdapterDataObserver. On onChanged the observer resets the count to getItemCount(). On inserts it adds n and on removals it subtracts n. The array is returned so a test can compare what the adapter announced with what it actually holds. Note that range changes and moves are not overridden, so they leave the count alone. That is intended, because neither alters the size. The three bodies are identical apart from visibility: the QaJobsTest copy is package-private and the others are private.

The test code already routes shared view helpers through Launcher, such as find, texts and start. So the natural home is a public static toldCount on Launcher, which needs the support RecyclerView import there. I am not making a base test class, because these classes don't share one. Each call site becomes Launcher.toldCount, and the local copies are deleted. The behaviour must not change at all, so the existing assertions that use told in each suite are what pin it down. They should pass unchanged.